The QR refresh callback in the paired-service screen is still written against the old callback interface (an AuthCallback with onAuthJson) and an old binding field name (qrImage). Those names no longer match the shared device-id utility or the screen's view binding, so the callback does not compile. It should keep redrawing the QR bitmap on the UI thread after the server info arrives.

Today ConnectionInfoPostCallback implements DeviceIdUtils.AuthCallback and overrides onAuthJson. When the JSON arrives, it builds qrContent from the "motorolardpconnection" prefix plus RdpAuthSession's auth JSON. It then posts updateQrBitmap to binding.qrImage so the bitmap update runs on the UI thread. The utility in app.util now exposes a JsonCallback interface with onResult(JSONObject). The view binding is reached through icon, not qrImage, and ServicePairedFragment now constructs this class directly for serviceType 1. I am only renaming: implement JsonCallback, rename the override to onResult, and post to binding.icon. The body's behaviour stays the same, including the null-binding check after the view is destroyed.

I could add an adapter that keeps the old interface. That would leave two names for the same thing, and ConnectionInfoCallback is moving to JsonCallback in the same way, so I match it. I should check that binding.icon really is the QR image view, because the comment still says posting goes to the QR image view. A test should check that onResult sets qrContent with the prefix, posts the redraw, and does nothing when binding is null.